The operations list does not load the next page when the user scrolls to the bottom, so only the first batch of operations is ever visible. Reaching the end of the list should ask the view model for more, as the footer loader suggests.

In the fragment's setup, `recyclerViewContent.pageEvents() to viewModel.refreshEvents` looks like a binding, but in Kotlin `to` is just the infix that builds a Pair. That Pair is created and thrown away, so nothing ever connects the recycler's paging stream to `refreshEvents`. The view model never hears about the end of the list. Meanwhile `loadingEvents` is still bound to `setFooterVisible`, so the loader footer behaves while no new request ever starts. I want a real, explicit call that produces the load-more stream for `recyclerViewContent` and subscribes `viewModel.refreshEvents` to it, so a misleading `to` can't hide a missing subscription again.

The new binding lives alongside the other calls like `bindObservableFn`. Those are probably scoped to the fragment's view lifecycle, and I should check that mine is too, so a recreated view doesn't stack subscriptions and fire duplicate page requests. Other screens probably use the same `pageEvents() to …` pattern and need a look as well. A test should check that scrolling to the end emits exactly one refresh trigger and that no trigger fires while the list stays where it is.